Clearing attendance records through the attendance record DAO does not empty the attendance_records table: its delete-all statement runs against the attendance table instead. Delete-all should clear exactly attendance_records so stale records are actually gone, and these statements should use Room's named types.

AttendanceDeleteAllStatement extends k0.q_2, and its c() returns "DELETE FROM attendance". AttendanceRecordDaoImpl creates one in its constructor and reuses it for every deleteAll task. Every other read in that DAO, such as getByCourse, queries attendance_records. So deleteAll clears the wrong table, and later reads can still return old rows. I don't want to just edit the outer string. Its comment says it empties the attendance table, and some other DAO probably relies on it for that, which I still need to check. Instead I'll nest a second statement inside it that targets attendance_records and point the DAO field and constructor at it.

Alongside this, I'm moving the base type to SharedSQLiteStatement, the query method to createQuery, and the constructor parameter to RoomDatabase. The other delete and update statements and the DAO's Completable and Single return types need the same treatment. A test should check that deleteAll empties attendance_records, that getByCourse returns nothing afterwards, and that rows in attendance are left alone.